The chat test for returning to Nok's conversation through a push notification does not really check that the app joins that room's channel again. Its join check may already be true from an earlier join, so a broken rejoin could go unnoticed. The test should require a fresh join.

After pushFrom(chat, nokId, false), the test waits for the screen to show Nok's message, for Ploy to be gone, and for server.joined(1, meId). That last check is a yes/no over the whole run: has meId ever joined channel 1. Earlier in this test the user was probably already in Nok's room before moving to Ploy, so it is likely true before the push arrives. If so, it proves nothing about the switch back. The screen checks can pass from locally cached messages even when the socket never rejoins, so a broken rejoin would still pass the test.

I want to know that a new join happened because of the push. So I record the join count for channel 1 just before pushFrom and wait until it is higher. That means the fake server must count joins per channel, which is the change on the server side. I chose this over clearing the server's join records because clearing could break other checks in the test that rely on them. I use "greater than" and not "exactly one more", so a duplicate join does not cause a false failure. The new count does not check which user joined. That seems fine if only this one client talks to the fake server, but I still need to confirm it. The test should then show that moving Ploy → Nok via a push produces at least one new join on channel 1.